The serializer-resolution helpers in the network body package are very hard to maintain. Every reference to library types and helpers uses short, unclear names such as c9.a_2, j9.a_2, n_2.e, F_2.c, Q0_2.a and y0_2.d. Nobody reading findCommonSerializer, serializerForValue or serializerFor can tell which serializers, modules or type descriptors are involved without tracing each symbol. The helpers should refer to the real kotlinx.serialization, Kotlin runtime and Ktor types by their ordinary names, including in the comments. Their behaviour, fallbacks and error messages must stay exactly as they are today.

Today the three static helpers do meaningful work that the names hide. findCommonSerializer drops nulls and resolves each remaining element. It keeps one serializer per descriptor name and throws an IllegalStateException listing the names when more than one remains. If none remains it falls back to a string serializer, and it wraps the result as nullable when the input contained a null. serializerForValue dispatches on List, Object[], Set and Map, and otherwise looks up a serializer by runtime class. serializerFor tries a module lookup with the full type when that type has arguments, then falls back to the class alone. All of this is written against identifiers like c9.a_2 and g9.e_2, so reviewing it means guessing what each one is.

The fix is to rename, not to rewrite. Most of the mapping follows from how the names are used. c9.a_2 with b().d() is a KSerializer whose descriptor's serial name is read. j9.a_2 is the SerializersModule. n_2.e is Intrinsics.checkNotNullParameter. s_2.i and q_2.D are collectionSizeOrDefault and singleOrNull. Q0_2.a is StringSerializer.INSTANCE and F_2.c is getNullable. g9.e_2, c0_2 and a0_2 are the ArrayList, LinkedHashSet and LinkedHashMap serializers. w_2.a is Reflection.getOrCreateKotlinClass, c9.q_2.b and c9.q_2.c are the serializerOrNull overloads, and y0_2.d is serializerNotRegistered. For serializerFor, j8.a_2 is Ktor's TypeInfo: field a becomes getType(), field b becomes getKotlinType(), its b list becomes getArguments(), and its b() becomes isMarkedNullable(). I could restructure the logic with streams or distinctBy-style helpers, but that would mix a behaviour risk into what should be a pure readability change. So I keep every loop, branch and exception exactly where it is.

The edge cases have to survive untouched. An empty or all-null collection still yields the string serializer, wrapped as nullable only when a null was actually present. A null value maps to a nullable string serializer. For arrays, only the first element is inspected, and an empty array or a null first element gives a list serializer of strings. For maps, keys and values are resolved independently, so mixed key types throw even when the values agree. An unregistered runtime class still ends in serializerNotRegistered followed by throw null. A few member calls on the chosen serializer, such as the b().f() check, I'll need to look at carefully rather than assume they map cleanly.

The comments carry the same unclear names, so I update them alongside the code. The findCommonSerializer Javadoc, the note about the empty-input fallback, the array comment and the serializerFor nullability note should all name getNullable, StringSerializer.INSTANCE and ArrayListSerializer. Otherwise the prose describes symbols that no longer appear.

This cannot be done in isolation. ChannelDecoder, BodyReader and ReadBodyContinuation pass TypeInfo, ContentType and Flow around. ContentConverter and EncodedBodyWriter hand a KSerializer and SerialFormat into the encoding path. All of them must switch to the same real types: Flow.collect, FlowCollector.emit, ContinuationImpl.invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Otherwise signatures stop lining up across the package. Other callers probably need the same treatment, and I'll check them.

Tests should pin down behaviour rather than names. A list like [1, null, 2] should resolve to a nullable int element serializer. A mixed-type list should throw with a message that starts "Serializing collections of different element types is not yet supported." Empty and all-null collections should give a string element serializer. A map with mixed key types should throw. serializerFor should return a nullable serializer for a marked-nullable class-only type, and an unregistered class should fail.